The download result callback is typed by an opaque interface with methods named only `a()` and `b(...)`. That makes DownloadCallback and the worker hard to read and easy to wire wrongly. The download listener, error and progress types should have descriptive names, with no change in behaviour.

DownloadCallback implements `a.d.c_2`. It overrides `a()`, which marks the download finished once no other file of the page is queued or running and turns the button into a close button. It overrides `b(a.d.a_2)`, which dismisses the dialog and shows a long toast. DownloadWorker calls these through `job.callback` on the main thread, and DownloadJob declares the fields with the same unclear types. Nothing in those names tells a reader which method means success and which means failure.

I'm giving the listener a named interface in `app.download` with `onDownloadComplete()` and `onError(DownloadError)`. I'm moving `a_2` to `DownloadError`, keeping its `cause` field, and doing the same for progress with `Progress` and `ProgressListener.onProgress`. The alternative is to wrap the old types, but renaming them outright is simpler, and every call site, DownloadJob's fields and DownloadWorker's dispatch have to move together anyway. Other implementers of the old interfaces probably exist and still need a look. Nothing should behave differently. A test should check that a completed job reaches `onDownloadComplete` and that an IOException reaches `onError` with the original cause.